The loading indicator's animation stops permanently once the view is detached from its window. When the same view is attached again, for example in a recycled list item or a re-shown dialog, the balls stay frozen. The animation should run whenever the view is on screen.

Right now the constructor of LoadingView posts the first tick with handler.sendEmptyMessageDelayed(1, INTERVAL_TIME), so the animation begins at construction, before the view is attached at all. onDetachedFromWindow clears the pending messages and then sets handler to null. Nothing ever restarts it, so a view that is reattached never animates again. Because the reference is nulled, it cannot be revived without rebuilding the handler.

My fix ties the animation to the attach/detach lifecycle. I remove the post from the constructor and add onAttachedToWindow, which clears any pending messages and then posts the first tick. Clearing first guards against duplicate tick chains if attach runs without a matching detach. onDetachedFromWindow still clears the messages but keeps the handler. Both methods keep the null check. A test should check three things: no tick is scheduled before attach, the ticks stop after detach, and they resume after reattach.